The shared base activity that sets up the custom action bar calls single-letter methods on the support action bar, such as a() and b(), whose meaning is unclear. That makes the setup hard to read, check and maintain. The action bar should be configured through the named support ActionBar calls, with the same behaviour: no default title, zero elevation, the themed background colour and the custom title view.

In onCreate, after f_() and fetching the DeviceManager instance, the code calls getSupportActionBar().b(), then a(0.0F), a(new ColorDrawable(...)), a() inside a try/catch for NullPointerException, and a(v, defaultParams). The a overloads are told apart only by their parameter types, so a reader has to guess which is which. From the arguments and the context I read them as: b() hides the default title, a(float) sets elevation, a(Drawable) sets the background, the no-argument a() turns on custom display, and a(View, LayoutParams) installs the custom view. That fits what this base class is for, a custom title view in R.layout.action_bar_title with a DrawerToggleListener attached. So I map them to setDisplayShowTitleEnabled(false), setElevation(0.0F), setBackgroundDrawable, setDisplayShowCustomEnabled(true) and setCustomView. The mapping of the no-argument calls is the part I'm least sure of, and I should confirm it against the ActionBar class before I rely on it.

I keep everything else as it is. That includes the bare getSupportActionBar() call that does nothing, the print-and-continue NullPointerException handling, and the early setActionBarTitle(getTitleText()) call with its note about subclass fields. Other files probably need the same renaming, and the ActionBar type in use has to expose these named methods. A test should check that after onCreate the default title is hidden, custom display is on with our view installed, the elevation is 0, and the background is the actionbar_background colour.